When the story board has no stories to show, it shows a "curating the stories" toast and opens the tabs screen. The story board itself stays open behind it, though. Pressing back then returns the user to an empty screen with no pages. The empty story board should close once the user is sent on to the tabs screen.

Right now, in StoryBoardActivity, when newsList comes back with size 0, the code shows a long toast and starts TabsScroll. The activity stays on the back stack. The comment already notes that the method keeps running and ends up setting an adapter with no pages. So if the user presses back from the tabs screen, they land on a blank story board.

I'll call finish() right after startActivity in that branch. finish() does not return early, so the rest of the method still runs, including the pageType handling and the adapter setup. That should be harmless on a screen that is already finishing, but I still need to check that nothing later in the method breaks with an empty list. I'm choosing this over reworking the flow because it is the smallest fix. I'll update the comment so it says the screen finishes. A test should load an empty list and assert two things: TabsScroll is the next started activity, and the story board reports that it is finishing.